The binding class for the partner profit-list screen is called ProfitListBinding3. That name says nothing about which layout it binds, and some of its private names mislead. Give it a name that matches the activity and the partner_activity_profit_list layout, so the code is easier to read and keep up.

Today ProfitListActivity imports ProfitListBinding3 and keeps it in its binding field. DataBinderMapper returns ProfitListBinding3.bind for R.layout.partner_activity_profit_list. The trailing "3" is unclear and does not point to the layout or the activity. Inside the binding class, the root LinearLayout at bindings[0] is stored as toolbarLayout, even though the toolbar is a separate included IncludeToolbarBinding. In executeBindings, the formatted money string for the amount view is held in a local called store. Both names mislead.

I am renaming the class to ProfitListActivityBinding, along with its constructor and its static inflate/bind factories. The root field becomes rootLayout and the local becomes formattedAmount. The activity's import and field type, and the DataBinderMapper case, have to change with it. Nothing else changes: the dirty-flag masks, the MoneyFormatter pattern and the setters stay the same. I still need to check for any other references to ProfitListBinding3 in the project. A compile check is the real test. Opening the profit list should still show the tabs, the formatted amount and the toolbar summary as before.